The success callback on LinkMusicListener is misspelled "onConplete". Every implementer and caller has to copy the typo, which makes the API awkward to find and read. Rename it to the correct spelling so all listeners and call sites use one correctly named method.

In LinkGenerator the resolved link reaches the listener in three places. Each one posts a Runnable to the duration handler, and each calls linkMusicListener.onConplete, passing either LinkGenerator.this.link or the local link. The typo starts in the LinkMusicListener interface, so the fix belongs there. Renaming only the interface would break every implementer, so this is a coordinated rename. I'm not adding an alias or a deprecated default method. Keeping the misspelled name alive would leave two entry points, and an implementer that overrides only the old name would silently stop getting callbacks.

The interface, the three call sites in LinkGenerator and the anonymous listener in DownloadTask all need the new name. Other implementers elsewhere in the project probably exist and still need a look, because any missed @Override would fail to compile. I'm also fixing nearby misspellings in MusicService (createNoficatiion, tooglePlayer, iconNotication, pauseNotShowNotitication) in the same pass. Behaviour stays the same, so the check is that the build compiles and that a successful link generation still delivers the Link to onComplete on the handler.